Some live rooms in the list open in the wrong player. The server sometimes sends the routing values under the snake_case keys jump_url and is_vertical rather than jumpUrl and isVertical. getJumpUrl and getIsVertical already take those values into account, but tapping a room ignores them. A room that should open the sport web room, or the vertical mobile player, opens the landscape player. Starting playback should route from the same effective values the getters return, whichever key the data arrived under. The offline toast behaviour should stay as it is.

Right now startPlayActivity reads the raw jumpUrl and isVertical fields. If jumpUrl is non-empty it opens SportRoomWebActivity. Otherwise, if isVertical equals "1", it opens MobilePlayerActivity with vertical_src. Anything else falls through to PlayerActivity. The bean also has jump_url and is_vertical, set through setJumpUrl2 and setIsVertical2. The getters already prefer those fields when they are non-empty, as the existing javadoc says. So the getters and the launcher disagree. A payload that carries only jump_url or is_vertical gets the right answer from getJumpUrl or getIsVertical, yet it is routed to the landscape player. That is the bug.

The simplest consistent fix is for startPlayActivity to call getJumpUrl() and getIsVertical() instead of reading the fields. I could copy the fallback logic into the method, but then the shadowing rule would live in two places and could drift apart again. Going through the getters keeps a single source of truth. One change in behaviour follows from this. When both keys are present and differ, the snake_case value now wins in routing too, because it shadows the camelCase one in the getters. That is the intended precedence, so the javadoc on isVertical, on both setters and on startPlayActivity must be updated. The old text says that only the field decides routing, and that would now be wrong.

Edge cases: an empty jump_url still falls back to jumpUrl through the getter. is_vertical set to something other than "1" while isVertical is "1" now routes to landscape, which is the shadowing rule applied consistently. Tests should check three cases. A bean with only jump_url set should launch the sport web room. One with only is_vertical set to "1" should launch the mobile player. One where both isVertical keys disagree should follow the getter. The offline path should still show only the toast.